After a project made from a template has its due date set from its detail screen, nothing confirms that the project is still in the task list or that it carries its server-assigned number. The test should cover that: going back, it is listed, and it opens showing "#" plus its number.

Today the template-project test in ProjectJobTest edits the due date from the detail screen, waits, and asserts that the kept document's dueDate differs from what it was. That proves the server stored the edit, but not that the task list still shows the project afterwards, or that it opens with the number the server gave it. A project that drops out of the list after an edit, or comes back without its number, would pass. So I extend the test right after the dueDate assertion. I read friendlyId from keptDoc for the project's _id rather than hardcoding a number, since the server assigns it like any new task's. Then I go back, wait up to 10 for the row "201  Check the unit before the move-in.", tap it, wait for "#" plus the number, and assert that app.find returns it.

Matching on the row text with the double space assumes the list draws it exactly that way, which still needs a look. The class comment also needs updating to say the project is still listed and opens with its number.